In PlaybackInstance, the private helper that draws a frame into a pooled render target names its input parameter `t`. That name says nothing about what it holds, and the Javadoc has to refer to "t" too. Also, a debug log in the update path prints "mZoom", which does not match the local variable `zoom`, so the log output is misleading. The names and the log label should read clearly, and behavior must stay exactly the same.

renderToTexture takes a RenderTarget called `t`. It gets a result target from targetPool sized to the target width and height, binds it, and clears it. It then sets projection and model-view on the compositor, draws t's texture into a viewport covering the whole result, and unbinds. Finally it hands t to recycleTexture, because the input may be the decoder's output and must not be destroyed. The Javadoc says the input is consumed, and with a one-letter name that is hard to read. I'll rename the parameter to `frame` and update the Javadoc and both uses in the body to match. The method is private and the name is local, so no caller has to change.

Separately, the zoom branch in the update code logs "update: mZoom = ", but the value comes from the local `zoom` read from config.zoomCurve at referenceTime. The "m" prefix looks like a leftover member-field convention, so I'll change the label to "zoom" so the log matches the code. Nothing else changes: the draw order, the clear, recycling and the curve sampling all stay as they are. No new test is needed beyond the existing ones still passing. If anything parses these debug logs, it probably needs a look because of the new label.